In FrameViewLayout, a child's `layout_frameType` only works as a plain number. If a layout names a frame by an id reference such as "@id/errorLayout", that id never becomes the frame type. The error or retry frame should be addressable by its id, so screens can show it, for example after a refused query.

Today the LayoutParams constructor reads `layout_frameType` with `getInt` and falls back to `AbsFrameWrapper.FRAME_CONTENT`. A value written as an id reference is not carried through as that id. So a frame declared as "@id/errorLayout" ends up with some other type than the id the rest of the code would use to find and show it. The learning-emotion screen probably depends on this to make `activity_errorLayout` visible when the class query is refused.

I first try `getResourceId` and keep the result only when it is non-zero. If it is zero, I fall back to the existing `getInt` call, so numeric frame types and the `FRAME_CONTENT` default behave as they do now. An id reference then becomes that resource id, and a number stays a number. I should still check that the `frameType` attr format accepts references, and that the wrapper matches frames by id.

A test should pin down two cases. First, a refused query shows the error frame while `k_num` stays empty. Second, a normal load still fills the content frame.